The coupon-amount screen crashes when the user taps the confirm menu item while the amount field holds text that is not yet a number, such as a lone ".". Today only an empty field is treated as clearing the discount. Partial input should also mean a zero discount instead of crashing the app. Similar money fields elsewhere should behave the same way.

In ModifyCouponMoneyFrag the confirm listener reads et_money and converts it with toDouble. It special-cases only the empty string, which becomes 0.0. Anything else that fails to parse throws NumberFormatException, and the comment above it says so openly. A user who has typed just "." or "-" and taps confirm hits this throw. I can make the conversion fall back to 0.0 for every unparseable string. That covers the empty case too, so the separate isEmpty branch goes away. Using toDoubleOrNull with a default is simpler than a try/catch, and it avoids guessing which partial inputs might occur.

The dm > totalMoney check stays the same, so "equal is allowed, greater is rejected" still holds. The same crash pattern appears in CancelOrderFrag's penalty watcher and in both coupon clamps in MakeDiningOrderFrag, so I'll give those the same fallback. Other callers of toDouble on user text probably need a look as well. A test should confirm that "." and "" both produce 0.0 without throwing, and that a value one step above the total is still rejected.